When the server sends the location-permission action (type 1013) to the scan-in screen, it should send the user to the correct settings page. If device location services are off, the user should land on the system location settings. Otherwise, the user should land on this app's own location settings, where access can be granted. This should replace the bare in-app permission prompt the user sees today.

Right now the 1013 branch in ScanInController relies on LocationPermissionUtils. It first checks isLocationServiceEnabled and, if that is false, calls openLocationSettings. It then checks hasLocationPermission, and in both remaining branches it calls requestLocationPermission. So a user who already holds the permission, or who has denied it, only gets the request path again. That path may do nothing once the user has refused. I'm moving this call site to LocationPermissionHelper, which the rest of the project probably now uses as the single entry point. I still need to confirm it exposes isLocationEnabled, isLocationAllowed, openSystemLocationSettings and openAppLocationSettings, with the same context requirements as the old utility. I keep the order of checks, service first and permission second, because the existing comment explains it: granting permission is pointless while the service is off.

Both of the later branches will open the app's location settings. The else-if and the else end up identical, and I leave that as it is. The PLog messages still name the old utility, which is misleading in the logs, so they are worth updating. I should also check whether anything else still imports LocationPermissionUtils. A test should check two things for a 1013 action: with the service disabled, the system settings open; with the service enabled, the app settings open, whether or not permission is already granted.